ScrollContainer's scroll methods are named scrollTo, scrollTo3 and scrollTo2. The numeric suffixes say nothing about how the methods differ, and callers have to remember which number matches which argument list. I want one scrollTo name for every argument list, with no change in behaviour.

Today scrollTo(x, y) calls scrollTo3 with zero width and height. scrollTo3 calls scrollTo2 with a null onComplete. scrollTo2 multiplies by scale, falling back to 1 when scale is 0, and asks the ScrollPane to centre the target on both axes. The three argument counts are different, so Java overloading can tell them apart. I rename scrollTo3 and scrollTo2 to scrollTo rather than give them descriptive names. The forwarding chain stays as it is. Passing the literal zeros and null is unambiguous because the arity differs, and no call recurses into itself.

All callers have to move as well: scrollToActor, ScrollStep, and both branches in CityViewController. ScrollStep and CityViewController already multiply by actualScale before the call, while the method's doc says its arguments are unscaled. That possible double scaling is a separate question that still needs a look. A test should check that the two-, four- and five-argument forms reach the same ScrollPane position as before, and that onComplete still runs.